"All reset" in the settings screen does not return the app to defaults when settings were carried over from the older app: the old values, such as the device address and screen reversal, come back. The data-reset command also needs a labelled success message and a clear failure when the adapter is gone.

Today the all-reset routine in SettingsStore clears the preferences and then calls migratePreferences, whose comment says it copies the legacy preferences again after the clear. So any value still in the legacy file, for example PrefKeyDeviceAddress or PrefKeyIsScreenReverse, is restored straight away. That defeats the reset. Dropping the migratePreferences call could skip other setup that the call probably does, so that needs a look. The smaller fix is to write PrefKeyAlreadyCopied as true together with the clear, so the call stays in place but the copy does not run again. In the test I seed the legacy file with a non-default address and the reversed screen before ALL_RESET, so that the test can show these values do not return.

OfflineResetResultListener builds a label for the other reset commands, but OFFLINE_SETTING_DATA_RESET has none, so its success text would be missing a name. I give it its own label. The offline test already checks that the integration reset reports "失敗" when the link is down. After that dialog is dismissed, it should check that the data reset reports "失敗" the same way, instead of hanging or claiming success.